The stats reporting code carries redundant casts that compilers and IDEs flag as unnecessary. In the compression-percentage line, an outer float cast wraps an expression that is already float. It is noise that hides what the arithmetic does. We want these warnings cleaned up without changing any reported value.

In the stats builder, the "Percentage Saved by Compression" figure computes bytesSavedByCompression divided by the sum of bytesReceived and bytesSavedByCompression, then multiplies by 100. Both operands of the division are already cast to float, so the result is float. The outer (float) wrapped around the quotient does nothing and triggers an unnecessary-cast warning. I drop only that outer cast and keep the inner casts, because those force float division instead of integer division. Removing them would silently truncate the percentage to 0.

Evaluation order is unchanged: the quotient is still computed in float and then multiplied by 100, so the formatted output through numberFormat stays the same. The same cleanup is happening in the history server stats, where casts on db2Threads elements and around already-float divisions go away. A test could pin down a known bytesReceived and bytesSavedByCompression pair and check that the reported percentage string is unchanged.